The draw-check tests for Desmembramento and Fechamento each count hits against the drawn numbers in their own way and build the expected result line by hand. This logic is duplicated and drifts between the two. Both tests should check rows against the same rule, so a change to how results read has to be made only once.

Each test rebuilds the expected line for every game row itself. DesmembramentoTest streams the numbers after ") " and filters them against a fixed four-number list. FechamentoTest loops over the row's numbers and checks each against a HashSet built from Global.dezenasSorteadas. Both then append " - Acertos: " plus the count, and " - Premiado" when it is at least 4. Because the same rule lives in two places, one copy can change and the other not. I'll move the rule into the shared base class Telas as a static helper. It takes the row text and the drawn numbers as a List, since both callers can give Arrays.asList cheaply. Then each loop becomes a single assertEquals.

Using a List means contains is linear. With six numbers that doesn't matter. The count stays a long, so the text is the same as the int version. Desmembramento's list should become the full six-number draw. Its list is filtered to count hits, so the two extra numbers can change a row's count, and I still need to confirm "40" and "50" match what that test actually draws. The Fechamento check on row 7 ending in "Acertos: 4 - Premiado" stays as a separate check.